The float item view's constructor casts the result of findViewById to View before assigning it to the icon field. That cast is redundant, and lint and the IDE flag it as noise. Tidy the icon lookup so it carries no pointless cast. Behaviour stays exactly as it is.

In the FloatItemView constructor, each child is looked up with findViewById and an ID resolved by name through RHelper. The parent RelativeLayout and the TextView need casts to their concrete types. The icon is stored as a plain View, though, and findViewById already returns a View, so the cast on p2y9y_float_item_icon does nothing. It only produces a "redundant cast" warning and suggests a narrower type that isn't there. I'll drop that cast. The other two casts stay, because their fields are typed more narrowly.

Nothing changes at runtime. It's the same lookup, the same ID name and the same assignment. The ordering that the comment calls out also stays as it is: displayMetrics is set before resetFloatItemView. No test really applies here beyond the class still compiling. The other casts like this one across the project probably deserve the same look, but each one needs checking against its field's declared type before removing it.